The preference classes refer to the AndroidX Preference library and Kotlin runtime through unclear names. Examples are an import package called `unnamed` and a field `W` that holds the layout. These preferences, TempoPreference among them, should use the real library types and public API instead, so the code reads clearly and builds against the actual dependencies.

TempoPreference imports DefaultConstructorMarker from a package named `unnamed`. Its four-argument constructor sets the row layout by writing `this.W` directly, and the class comment also calls it W. Neither name says what it is. The marker is really kotlin.jvm.internal.DefaultConstructorMarker. The layout field is whatever Preference keeps behind setLayoutResource. I am switching the import to the Kotlin class and calling setLayoutResource(R.layout.preference_tempo). This uses public API instead of an internal field, and the behavior stays the same.

The comment keeps its point that every constructor funnels into the four-argument one, so the layout is always preference_tempo. It just no longer names W. The same cleanup runs through the sibling preferences: ModePreference's `j0`, ResetAchievementTestsPreference, and the `l`/`onBindViewHolder` overrides elsewhere. All of them need to compile together. A test should inflate TempoPreference through each constructor and check that getLayoutResource returns R.layout.preference_tempo.